Converting an Excel file to DBF goes wrong in two ways. If the source file name has more than one dot, such as "a.b.xls", the output is written as "a.dbf" rather than "a.b.dbf". That can overwrite or collide with another file's output. Also, when a row fails partway through, for example an empty numeric cell, the DBF writer is left open. The output file may then be left unclosed or half-written. I want the output name to keep everything up to the final extension, and the writer always closed.

Right now the target path is built by cutting `filePath` at `indexOf(".")`. That cuts at the first dot, so any dot in the base name or in a directory component truncates the name. "a.b.xls" becomes "a.dbf", and the existing comment says this outright. Using `lastIndexOf(".")` keeps "a.b" and swaps only the real extension, which is what a user expects. Edge case: a path with no dot at all still gives -1 and makes `substring` throw, same as before. That exception lands in the existing catch and becomes the AppException, so the behaviour does not change there.

The second issue is resource handling. `dbfwriter.close()` runs only after the loop finishes normally. Inside the loop, an 'N' field calls `new Double(...)` on a string value. An empty cell makes that throw, and so do a null entry and a failing `addRecord`. When that happens, control jumps to the outer catch and the writer is never closed. I am wrapping the row loop in try/finally so `close()` always runs. I am not restructuring the outer catch, because it already prints the trace and rethrows as AppException with code "0". I want to keep that contract. The writer is created before the try, so a failed constructor has nothing to close.

A test should convert a file named with two dots and check that the output is "<base>.dbf" with the inner dot kept. A second test should feed a row with an empty numeric cell and check that an AppException still comes out. After that failure, the output file should be closed and no longer locked.